The autosuggest history DAO looks up cursor columns through a helper from an unrelated identity package, not through Room's own cursor utilities. The DAO should depend only on Room for this, so the data layer does not couple to the identity module.

Right now the DAO implementation imports AndroidCompatUtils from quarirel.identity.v1 and calls its getColumnIndexOrThrow to find the "keyword" and "timestamp" columns in the history query. Room already ships CursorUtil.getColumnIndexOrThrow for this purpose, and the rest of the class already uses Room types such as RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement. So the dependency on the identity package is the odd one out. I swap the import and both call sites over to CursorUtil. I keep the lookup by name, as the comment says, and a missing column should still throw. The list is still sized from getCount, and newest-first order is kept.

Other callers of AndroidCompatUtils elsewhere still need a look. Whether the helper and its package can then be dropped is a separate question. A test should run the history query against an in-memory database and check that both fields map correctly and the order holds. It should also check that a cursor missing a column throws, since CursorUtil's behavior with a missing column probably needs confirming.